ComposeScreenLambda, the holder for the arguments of the two composables in the auth compose UI, is typed against unclear function and unit types (hg.a_2, hg.l_2, hg.p_2, sf.b0_2) rather than the standard Kotlin ones. Any caller or framework code that expects a normal Kotlin Function2, passes ordinary Kotlin lambdas as click handlers, or checks for Unit has to work around these types. The class should be usable as a standard Kotlin two-argument function, accept standard Kotlin lambdas for its callbacks, and return the standard Unit, with no change in what either variant renders.

Right now ComposeScreenLambda implements p_2. Its two constructors fix `variant` at 0 or 1 and store their arguments in shared Object fields. In invoke(), variant 0 casts `$secret$inlined` back to a_2 as the click handler and returns whatever ItemImageRoundIconServicesViewKt.viewLambda returns. Variant 1 casts `$message$inlined` back to l_2 as the span click handler, calls fl.c_2.c with `$text$inlined | 1` passed through c1.b_2.y, and returns b0_2.a. The comment there says p2 is ignored and 4 becomes 5. None of these names says what it is, but the way they are used makes the intent clear: a no-argument callback, a one-argument callback, a two-argument function, and a unit value. I want them to be Function0, Function1, Function2 and Unit.

I have to change each constructor parameter type together with the cast that reads it back, because the casts in invoke() only work if the stored object has the type the constructor took. So onClick becomes Function0 in both the constructor and the variant 0 cast, and onSpanClick becomes Function1 in both places. I could wrap the standard lambdas in adapters at the call sites and leave the class alone. I'm not doing that, because the odd types would stay in the public constructors. The switch, the `| 1` adjustment, and the argument order all stay exactly as they are.

This has to move in step with the sibling classes that follow the same pattern: PasswordInputLambda, TopBarHelpLambda and EsiaScreenContent. Otherwise a lambda built for one would not cast in another. I still need to check that ItemImageRoundIconServicesViewKt.viewLambda and fl.c_2.c accept Function0 and Function1 at those parameter positions. I also need to check that every call site constructing ComposeScreenLambda passes standard lambdas, because a stale caller would fail to compile against the new constructor types. Whether anything compares the result against b0_2.a needs a look too, since variant 1 will return Unit.INSTANCE instead.

A test should build each variant from plain Kotlin lambdas and confirm the instance is a Function2. It should call invoke() with a composer and an int and check three things. Variant 0 should forward the value viewLambda returns. Variant 1 should return Unit.INSTANCE. Variant 1 should also pass the changed value with its lowest bit set regardless of p2, so 4 arrives as 5.